Deleting a program bookmark from live content does not react to a successful delete in the way the screen expects. The delete should be handled as a cancelled subscription, so the view model state and UI show that the user has unsubscribed from the program.

Right now the action passes `bookmarkRepository.deleteProgramFlow(programId)` through `setupForLoadingDialog`. A `catch` placed before `collect` sends any failure of the delete or its loading-dialog wrapper to `LiveContentBookmarkErrorHandler` with case 1, and the success value goes to `DeleteProgramCollector(viewModel)`. The error path is fine. The problem is what happens on success. I want the emission to be handled as a cancelled subscription, so I am collecting into `CancelledSubscriptionCollector(viewModel)` instead. I could change `DeleteProgramCollector` itself, but other delete paths probably use it. Swapping the collector only at this call site keeps the change narrow.

The `catch` ordering stays as it is, so a failed delete still never reaches the collector. I need to update the comment to name the new collector. I also need to check that its element type matches what `deleteProgramFlow` emits after the loading-dialog wrapper. A test should cover two cases. On success, the cancelled-subscription handling runs exactly once. On failure, only the error handler with case 1 runs, and the collector gets nothing.